Tapping "add new template" in the template viewer builds its gallery arguments inline in the route. Meanwhile the existing AddTemplateClickAction passes a selected day and month instead of templates. Add-new should hand the gallery the module's standard templates' types and names through one click path.

Right now TemplateViewerRoute passes an inline lambda as onAddNewTemplate. It filters uiState.value.templates down to the non-custom ones and calls the handler with three strings. The first is moduleName.orEmpty(). The second is the templates' types joined with spaces. The third is their names joined with '$', which is how the gallery's view model splits them. AddTemplateClickAction already handles the click timing I want: it reads the UI state when the click happens and does nothing without a module name. But it feeds the handler viewModel.selectedDay and selectedMonth, which make no sense for a template gallery. I'm not sure why they are there.

I'll move the two joined strings into TemplateViewerViewModel as getters over the current uiState. The click action will read those instead of day and month, and the route will just build an AddTemplateClickAction. There is one behaviour change. Today a null module name still calls the handler with an empty string. Afterwards the click will be ignored.

Tests should pin down these cases. With a mix of custom and standard templates, the handler gets only the standard templates, with types space-separated and names '$'-separated. A null getTemplateType or getTemplateName becomes an empty entry. The state is read at click time. A null moduleName means no call.